The sort and score comparators do not share one value-comparison helper. One relies on a project-local `util.Comparisons.compareValues`, the other on a helper with the unclear name `a.a_2.f`. I want every comparator to use the Kotlin standard library's `compareValues`, so the ordering rules, null handling included, are defined in one well-known place. Sorting results must stay exactly as they are today.

`SortComparator.compare` switches on `mode`. Mode 0 compares `SortEntry.key`. Mode 1 parses two `DatedRecord` dates with the pattern "dd.MM.yyyy". It parses rhs into d1 and lhs into d2, so later dates sort first. Mode 2 compares `SessionStep.order`, and every other mode compares `StepEntity.getStepID()`. Each branch ends in `util.Comparisons.compareValues`. `ScoreComparator` does the same job through `a.a_2.f`, whose name says nothing about what it does. I will point all of these calls at `kotlin.comparisons.ComparisonsKt.compareValues` and change the import. I am not adding a Java equivalent, because the Kotlin function already handles nullable `Comparable` values and the project probably has the Kotlin runtime on its classpath. That still needs a check, since this Java file now depends on the runtime directly. The argument order stays the same everywhere, so mode 1 keeps its newest-first ordering.

The main risk is behaviour. Kotlin's `compareValues` puts null before any non-null value and otherwise calls `compareTo`. I still need to confirm that `util.Comparisons` and `a.a_2.f` do the same for nulls and for values of mixed types. Once nothing else uses `util.Comparisons`, it can probably be deleted, but I have to search for other callers first. Tests should check the order in every mode: ascending keys, newest-first dates, ascending `order` and step IDs, and a null key placed first. They should also check that an unparsable date in mode 1 still ends up in the catch block.